The trending disk cache can read stored trending lists and results back, but it has no way to save them. After a fresh fetch, nothing is kept on disk, so the next launch cannot use a cached copy. Saving must not block the caller. It must never leave a half-written file that a later read would pick up. A failed save should not break anything.

The class already reads a list file and a result file for each SimklMediaType, and drops anything whose schema is not 1. I need the matching writes: one for a StoredTrendingList and one for a CachedResult. Each encodes with the class's jsonCodec and the type's own serializer. Both go through one private helper so the file handling lives in a single place. The helper runs on Dispatchers.IO. It creates cacheDir if needed and writes the text to a ".tmp" file next to the target. Then it renames the temp file over the real one, so a reader sees either the old file or the complete new one.

There is an edge case when renameTo fails because the target already exists. In that case I delete the target and try the rename again. That leaves a short window where no file exists, which a reader treats as a cache miss. Every step sits inside runCatching, and failures are swallowed on purpose, since the in-memory copy stays in use.

A test should round-trip both kinds through read and write. It should check that overwriting an existing file works and that no ".tmp" file is left behind after a successful write.